The camera-group test adds a group by tapping the first preset in the type grid. It then expects a group named "大门" to be stored, so it depends on whatever preset sits at index 0. The test should take the custom-name path instead, type "大门" into the name field, and confirm that exact group is saved.

Right now CameraGroupTest opens MonitorGroupNameModifyActivity and calls performItemClick on gvType at position 0 with id 0. Then it waits for a cameraType row whose typeName is "大门". That only works if the first preset happens to be "大门", which is a fragile coupling to the preset list's order and contents. I want the test to type the name itself. So I click position 10 with id 10, which I expect is the 自定义 (custom) entry; I should still confirm that index against the grid's adapter. Then I set "大门" on etTypeName. I also call StartTestSupport.labelBeside on etTypeName with "分组名称", presumably so the field reads as carrying its label beside it, as a user would see it. That helper's behaviour still needs a look.

The commit click and the existing wait on the stored row stay as they are. The edge case is the custom field not being enabled or visible until 自定义 is chosen, so the item click has to come before setText. The test should pin down that exactly one group named "大门" is persisted from typed input, not from a preset.